The code base still carries its own `datetime.Timestamp` type for points in time. It sits beside `kotlin.time.Clock` and `InstantSerializer`, which already work in `kotlin.time.Instant`. Models such as `TaskLog`, `CompleteTaskInfo` and `RewardLogDTO`, the hand-written serializers, and the Room action code should all use `kotlin.time.Instant` directly. That gives one standard time type everywhere and removes casts between a standard serializer and a local type. Serialized formats, field names and nullability must not change, so stored and remote data keep decoding the same way.

In `TorriViaRankingResponseSerializer`, element 3 (the refresh time) is read and written through `InstantSerializer`. The decoded value is then cast to `Timestamp?`, and on the way out `value.refreshTime` is cast back to `Timestamp?`. The local holder `nullable3` is declared as `Timestamp?` as well. The serializer speaks `Instant` while the variables and casts speak `Timestamp`, so every use crosses between the two names. This only works as long as the two stay interchangeable, probably through an alias or a shared underlying type. The same mismatch runs through the project: `TaskLog.createTime` defaults to `Clock.System.now()`, which yields an `Instant`, yet the field is typed `Timestamp`.

I'm replacing the type name rather than adding conversion helpers between the two. Conversions would keep two types alive and add call sites that can drift apart. In this file, the import becomes `kotlin.time.Instant`, `nullable3` becomes `Instant?`, and the casts in both decode paths and in the encode call change to `Instant?`. The two decode paths are the sequential one, which sets the mask to 31, and the indexed `when` branch for index 3, which passes the previous `nullable3` back in. Element indices, the serializers passed and the mask bits stay exactly as they are, so the wire format doesn't move. I'm not touching the rest of the encode path in this change.

The same swap has to happen in every other file that uses the old type. That covers the `TaskLog`, `CompleteTaskInfo` and `RewardLogDTO` field types and the `TaskLog` synthetic constructor. It covers `childSerializers`, which switches to `Instant.serializer()`, the local variables in `TaskLogSerializer` and `UserDTOSerializer`, and the cast of `first` in the `RoomConnectionAction` branch for selector 19. Room `Converters` probably map the old type to a column value, so they still need a look. Once nothing imports `datetime.Timestamp`, I can check whether the type itself can go.

Element 3 is nullable, and a JSON null or a missing value must still come out as null rather than failing the cast. A test should round-trip a ranking response with `refreshTime` both null and set, through both the sequential and the indexed decoding paths. It should confirm the decoded `Instant` equals the original and the encoded form matches what the old type produced. A similar round-trip for `TaskLog`, checking that the `createTime` default still comes from `Clock.System.now()`, would pin down the model side.